The memo/summary adapter exposes its callback property as `listener2`. The name is confusing and gives no hint that it is the only listener. It should be named plainly, `listener`, so callers setting up the note editor read naturally and the API stays clear for future maintenance.

Right now `MemoSummaryAdapter` holds a nullable `MemoSummaryListener` in a property called `listener2`. `onCreateViewHolder` passes it to both `SummaryEditViewHolder` and `MemoEditViewHolder`, depending on whether the view type is `summaryViewType`. The "2" suffix is unclear, since there seems to be only one listener here. I want to rename it to `listener`. The type, nullability and default of null stay the same, and so does the way it reaches the view holders.

This is a public property, so any code that assigns `adapter.listener2`, probably the fragment or activity hosting the note editor, has to change too. I'll search the project for every `listener2` reference so nothing fails to compile. No behaviour changes, so a test only needs to check that a listener set on the adapter still gets events from both kinds of view holder.